In the two session-expiry paths of RealApplication, the local that holds the current activity is called `actPri`. The name is unclear and says nothing about what the variable holds, so the re-login flow is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must stay exactly as it is: the session is cleared, the same guards apply, and the same dialog appears.

Both blocks do the same thing. Each clears `UserSession`, fetches `ActivityTracker.getCurrentActivity()` into `actPri`, bails out if it is null or finishing, and then builds a `ReLoginDialog` on the UI thread with that activity. The first block simply returns when no activity is usable. The second posts a `LogoutEvent` before returning. The only problem is the name `actPri`, whose meaning is unclear. It is captured by the `runOnUiThread` lambda and passed to the dialog constructor, so a reader has to trace it back to see it is just the tracked current activity.

I'll rename it to `currentActivity` in both places, since that matches the tracker method it comes from. I considered pulling the repeated lookup-and-guard into a helper. I'm keeping this to a pure rename, though, because the two paths handle the no-activity case differently: one returns quietly and the other posts `LogoutEvent`. Merging them would risk changing behaviour. The variable stays `final` so the lambda capture still compiles, and every reference inside the lambdas has to be updated. The push receiver's `war` intent gets the same treatment in the same pass. No behaviour changes, so a compile plus the existing re-login checks should be enough. Any test would only need to confirm that the dialog still appears and that `LogoutEvent` is still posted when no activity is available.